On the merchant page, the search results list loses its scroll position whenever the results view is rebuilt, for example after returning to the screen. Tab selection callbacks can also pile up and fire more than once. The list should keep its position and each tab should respond exactly once.

The setup function that wires the tab layout adds a new OnTabSelectedListener each time it runs and never removes the old ones. If the function runs more than once on the same view, every earlier listener stays attached, so one tab selection triggers duplicate work. Clearing the existing listeners with clearOnTabSelectedListeners just before adding the new one keeps only a single listener attached. A test should select a tab after setup has run twice and check that the handler fires once.

The recycler setup removes the old item decorations and then always assigns a new layoutManager. Swapping in a fresh manager discards the current scroll offset. I will only replace the manager when its class differs from the one already attached. In that case the list really is switching layout type, so right after the swap I call viewModel.restoreScrollState with the new manager. The decoration swap still happens on every call. I still need to confirm that restoreScrollState behaves correctly when no state has been saved yet.